Many places where we query the management server or walk relations still cast every element taken from a MOIDList back to MOID. The list hands back MOIDs already, so these casts only add noise and produce redundant-cast warnings in the setup beans and the utilities around them. I want those casts gone in this class and in the similar classes that use the same pattern, so real warnings stand out. Behaviour must not change: the same lookups, the same size checks, and the same cached or null results.

In this class, each lazy getter (getRF and the RAU IF, far-end terminal, near-end terminal, PPP and RAU far-end lookups) follows the same pattern. It runs either queryMBeans on a search MOID or RelationSearchUtil.getChildren. If exactly one match comes back, it wraps moidList.get(0) in a new AttRef and caches it. getRLXFMLTNTermMOID returns the first child directly. Every one of these casts the element to MOID first. Those casts only made sense while get returned a raw Object. Since the element type is now MOID, probably through typing the list class, the cast tells the compiler nothing and just raises a warning.

The fix is to delete the casts and leave everything else alone. I could wrap the lookups in a shared helper, since the "query, check size equals one, wrap in AttRef" shape repeats about six times here and again in SetupCS. That would be a refactor touching caching behaviour, though, and the goal is warning cleanup with no behavioural change. So I keep each method's structure, conditions and comments exactly as they are. The size() == 1 checks stay, so zero or several matches still leave the field null and a later call searches again. getRLXFMLTNTermMOID still calls get(0) without a size check. It throws on an empty list just as it did before. I am not touching that here.

The same redundant casts exist elsewhere and should go in the same pass. SetupCS has the same getter shape. NetSyncTablePOD, X1Utils, ViewRadioPerformance_CS, EthLanWanRlimeEplStatusAndConfig, MLCS and AppWindow pull the first or last element out of a MOIDList. AppWindow also casts the result of the management service's create call, which apparently already returns MOID. MLCS casts the result of formatter.parse to Date, and ViewRadioPerformance_CS compares against (int)-128. Both casts are equally pointless and can go while I'm there. I should grep for remaining "(MOID)" casts on list elements so the cleanup is complete rather than partial.

Because nothing changes at runtime, there is little new to test. The compile must succeed with these casts removed, which confirms that get really yields MOID. The redundant-cast warnings should disappear. Existing tests for these beans should pass unchanged. If anything is worth pinning down, it's that a single match still produces a cached AttRef, and zero or multiple matches still give null.